In team deathmatch, when a vital unit dies and its respawn time is NaN (no respawn), the non-shared mode ends the match once that one entity is out of lives. The match should end only when no slot on that team still has lives left. That way one depleted fighter does not lose the game for a team that can still field others.

Right now, on BATTLE_DIED for a vital entity, respawn gets entity.life.getRespawnTime(). Inside respawn, a NaN time means no respawn, and the other party wins if the mode is shared or if !entity.life.hasLivesLeft(). That check looks at the single entity's lives. A team whose other slots still hold lives loses as soon as one member runs dry. I am switching the death handler to entity.life.consume2(), which I take to both spend a life and produce the respawn time or NaN. The non-shared end condition becomes !entity.life.isAnyActive(), so it is judged across the team's slots. Both methods live in the life class, which has to gain or adjust them and needs a look.

The shared branch stays as it is: NaN still ends the match at once. A non-NaN time still schedules a PanelSortTask on battleTimer. Tests should pin down four things. A non-shared team with one exhausted slot and another slot with lives keeps playing. The match finishes for the inverted party only once every slot is exhausted. Shared mode still ends on the first NaN. Consuming a life on death happens exactly once.